The booking screen opens the booking site's train search, but nothing from the passenger form reaches the page. The screen only offers the booking as JSON through a JavaScript bridge, and the site never asks for it, so users must type the boarding station, berth choices, coach, passengers and children again by hand. Once each page has loaded, the screen should fill the site's fields that the booking names by id. Check boxes and radio buttons should be ticked where the booking says so, and other fields should take the booking's values. Fields the page lacks should be skipped quietly.

Right now, when the arguments carry a "bookTickHelper", the fragment registers an object named "bookingData" on the WebView. That object's get() returns the whole helper serialized with Gson. The site is then opened with a bare WebViewClient. The data only reaches a page if the page's own script calls bookingData.get(), and the booking site is not ours and has no reason to call it. So the passenger form's work is lost at the moment the user needs it.

The fix is for the app to push values into the page and not wait to be asked. I will drop the bridge and give BookTicketWebView.openSite a WebViewClient that overrides onPageFinished. When bookTickHelper and its passDataTransfer are both non-null, it calls evaluateJavascript with a script built from the booking. The booking already carries element ids next to its values, in the Spinner options (id and value), in coachText (id and text), and in the ids on train.bookingMetaData for auto-upgrade and confirm-berth. So the script can simply look each id up with getElementById. I am putting the script builder in a static fillScript(BookTickHelper) so it can be tested without a WebView.

The script gets its data as a JSON array of id/value pairs made by Gson. It does not splice each value into JavaScript source. Names or values holding quotes or backslashes therefore cannot break the script. For each pair, it finds the element and returns if the element is absent. Check boxes and radio buttons are checked when the value is "true" or equals the element's own value, and any other element gets its value set. Skipping missing ids matters because onPageFinished runs for every page the site loads, and most pages will hold none of these fields. Filling again on a later page is harmless, because it only writes what the booking says.

I am collecting the pairs this way. The boarding station and the overall berth preference are Spinners. Auto-upgradation and confirm-berth are added only when set, paired with the metadata ids. The coach text is added when present. For each adult in passModels, gender, senior concession, berth preference, meal and nationality are stored as JSON strings, so I parse each into a Spinner first. Each child in childModels gives gender and age the same way. A small helper drops any pair whose id or value is null, so an unset option never blanks a field. Gson returns null for a null string, and that path already covers it.

Some assumptions still need checking. The metadata lookup assumes helper.train and its bookingMetaData are non-null whenever auto-upgradation or confirm-berth is set. The loops assume passModels and childModels are non-null lists. I will look at how the passenger form builds PassDataTransfer to confirm both, and check that the model classes expose these fields as used. evaluateJavascript also needs API 19, so the minimum SDK needs a look. The JavascriptInterface import goes away, and the class comment should describe the new behaviour.

A test of fillScript should pin down several things. It should emit one pair per set option, including the adult and child fields, and leave out options with a null id or value. A value with a quote in it should come out as valid JSON. The check-box rule should treat "true" and a matching value as checked. A helper without passDataTransfer should lead to no script being run.